The in-app static sample data no longer matches the referral library's data models. Those models have been reshaped to mirror the JSON the backend sends: fields are renamed, and several old ones, such as total earnings and the extra milestone reward fields, are gone. The sample builders still use the old names, so the module will not build. The sample home config, user info, menu, giveaways, content creator info and milestones should be built from the current models with the same example values. That keeps the screens usable offline and in previews without a live backend.

Each builder in StaticData constructs a model with named arguments. getHomeConfig passes userReferralLibraryInfo and homeMenuInfo. The user info uses name, referralLink, totalReferrals and totalEarnings. The menu uses homePageTitle, homePageSubTitle and homeFeatureOptions, and each feature takes featureTitle, featureSubTitle, featureDescription and referralFeatureType. The giveaway response takes currentGiveaway, pastGiveaway and selectableTickets. Content creator info uses names like isSubmittedForApproval, state, screenTitle and bottomSheetTitle. Milestone info carries claimableMilestone, currentReward, two giveaway strings and mileStoneList, and each milestone has milestoneId, milestoneTitle, milestoneDescription and inviteCount. Every one of these now points at a parameter that no longer exists.

The models were renamed to follow the JSON contract. ReferralLibMilestoneInfo, for example, now has usersCurrentMilestoneLevel mapped from "currentMilestoneLevel" and milestoneLevels mapped from "milestones", along with optional page and info-page texts. Named arguments break as soon as a constructor parameter is renamed, so this file has to follow the models. I could add secondary constructors or aliases to the models with the old names. That would keep two vocabularies alive for one concept, and the shared helpers already read the new names, for instance hasCompleted and hasClaimedReward on ReferralLibMileStone. So I rename at the call sites and keep every example value as it is.

Some fields have no new counterpart. totalEarnings leaves the user info, so I drop it and keep myTotalReferrals at 0. For milestones, claimableMilestone and the two giveaway strings go away. The old currentReward of 2 reads as the user's current level, so it becomes usersCurrentMilestoneLevel = 2. The page and info texts keep their null defaults rather than getting invented copy. The menu's menuItems is probably typed as a mutable list now, so I convert the ArrayList returned by getHomeFeatureOptions with toMutableList instead of changing that builder's return type. The ReferralLibGiveaway entries are built positionally, so their argument lists stay exactly as they are. Only the response wrapper's names change, to current, finished and usersAvailableTickets.

For content creator info the mapping is mostly one to one. isSubmittedForApproval becomes isContentCreator, state becomes programStatus, and the screen texts become pageTitle, pageSubtitle and pageDescription. The bottom-sheet texts become infoDialogTitle, infoDialogSubTitle and infoDialogDescription. The old bottomSheetButtonTitle, "SUBMIT URL TO YOUR CONTENT", fits editTextLabel best, because the sheet now takes a URL in a text field, much like the hyperlink-validating EditText helper suggests. The KDoc on getMileStoneList names the ordering field, so I update it from inviteCount to totalRequireReferral while keeping the stated order of 5, 10, 20, 50, 100, 200.

Other files need a look too. Any screen or view model that reads these fields needs the same renames, and so does anything that serializes the sample data through toJson, since the JSON keys now come from the SerializedName annotations. The milestone ids deserve a separate check, but I won't change any values here.

A test should check a few things. getMileStoneList returns six entries in ascending totalRequireReferral with titles that repeat their counts. getMileStoneInfo reports level 2 and holds that same list. getHomeConfig yields four menu items in the order Giveaways, Leaderboard, Milestone, Content Creator, with their menuType values. getGiveawayDetails has usersAvailableTickets of 3. A Gson round trip of the milestone info should also confirm that the "currentMilestoneLevel" and "milestones" keys appear.